A user with no friends, or very few, gets no recommendation list on the friends screen. The first batch should load the same way "换一批" (change batch) does. After a friend is added from the recommendation dialog, the friend list should refresh to show them.

Today requestFriends(IdInfo, flag, callBack) passes idInfo.uuid on to a different requestFriends overload. This is not the request that changeRecommendBatch sends, so the first batch of recommendations in FriendFragment does not come from the same source as later batches. I want both paths to use one request. The simplest way is to have requestFriends call changeRecommendBatch with the same IdInfo, flag and callback, and leave the uuid overload alone. The `loading` field is set by setLoading but nothing in this class reads it. So adding a friend from the recommendation dialog never tells the friend list to redraw.

Rather than add new plumbing, I will have setLoading forward to setFriendsChanged, which already marks the list as changed. Then I can drop the `loading` field. The callers of setLoading need a look to confirm they pass true after an add. The test to write: a user with no friends sees recommendations, adds one, and the friend list updates.